The `baseName` helper in RecordStorage works, but it is hard to read. Its locals are named `lastIndex` through `lastIndex6`, and it builds the result in a temporary variable before returning it. Anyone maintaining the file has to trace each index by hand to see which character it tracks. The method should read clearly while returning exactly what it returns today for every input.

Right now `baseName` finds the last position of '/', '?', '=' and '&' and keeps the largest as the separator. It then finds the last '.' and, if that dot is after index 0 and after the separator, returns the text between the separator and the dot. Otherwise it returns everything after the separator. The logic is fine. The trouble is that nothing in names like `lastIndex3` or `lastIndex5` says what they hold. I'll rename them after what they track: `slash`, `question`, `equals`, `ampersand`, `separator` and `dot`. I'll also return directly from each branch and drop the mutable `substring` local.

I'm deliberately keeping the chain of if-comparisons rather than switching to nested Math.max calls. That is closer to the current shape and easier to check against it. The edge cases have to stay exactly as they are. With no separator, the value is -1, so the substring starts at 0. A leading dot at index 0 is not treated as an extension. A dot before the last separator is ignored. Tests should pin all of these down, plus inputs like "a/b.c?x=y.z". Nothing else in the file should need to change.